The legacy solar system's body map loses the order in which bodies are defined, so iterating over bodies gives an unspecified order. Looking up a null name throws NullPointerException instead of acting like a missing body. Iteration should follow the definition order, and null lookups should behave sensibly.

Right now the builder fills a LinkedHashMap in a deliberate order, with plock followed by its moon karen and so on, and then returns Map.copyOf(result). That copy is immutable but drops insertion order, so anything iterating bodies, such as listing or drawing them, gets an arbitrary order. Its get(null) also throws NullPointerException, so byName(null) blows up instead of returning empty. Wrapping the same map in Collections.unmodifiableMap keeps it read-only while keeping the LinkedHashMap order. get(null) then returns null, so byName(null) is empty, and require(null) or a null parentName going through require throws IllegalArgumentException, the same as any unknown name.

I'll rewrite the comment to describe the new behaviour and check that java.util.Collections is imported. The wrapper is only a view, so nothing may keep a reference to result. Tests should check that iteration order matches the order of definition, that byName(null) is empty, that require(null) throws IllegalArgumentException, and that the map still rejects changes.